Wayland compositors send keymaps in the xkb_v1 text format, but keymaps are compiled with a bare magic format number, and LinuxFFMKeys even asks for V2. Keymaps should be compiled as V1 so that they load reliably. Other code and tests also need a way to read the last keymap text the compositor sent. Setting a key callback should no longer declare a checked exception that it never throws.

In WaylandContext, the keymap compile calls MH_XKB_GET_KEYMAP with a literal 2 as the format argument. That magic number hides which format is meant, and it disagrees with what Wayland actually delivers, which is xkb_v1 text. LinuxFFMKeys does the same thing through XKB_KEYMAP_FORMAT_TEXT_V2. I'll use JXKBWayland.XKB_KEYMAP_FORMAT_TEXT_V1 in WaylandContext and XKB_KEYMAP_FORMAT_TEXT_V1 in LinuxFFMKeys so each one states which format it is asking for. The context already stores the compositor's keymap text in its keymap field. I'll expose that through a package-private getKeymap(), annotated @Nullable because the field stays null until the first keymap event arrives. That lets LinuxFFMKeys and the tests read it without another copy.

setKeyCallback only assigns a field, so declaring UnsupportedEnvironmentException on it forces pointless try/catch at call sites. LinuxFFMKeys now builds the context from GLFW's display and sets the callback afterwards, so dropping the throws clause keeps that call simple. The catch blocks that wrap the compile should stay as they are.

A test should pin down three things against the headless compositor. The keymap compiles without the NULL failure. getKeymap returns null before any keymap event and text after one. Key events still reach a LinuxKeyCallback, with repeats arriving as presses.